The third-party licence screen doesn't compile against the Hawkins consumer components. Its item composable uses parameter names the Text and Icon components don't accept, and it is public even though only the licence list uses it. The licence screen needs to build and show each entry.

LicenseItem shows a licence's name as a Text. Each of its two LicenseLink rows shows a title Text, a URL Text and an Info Icon. Those calls pass the typography through a `style` argument and the icon colour through `tint`, the Material-style names. The Hawkins Text probably takes a Token.Typography through `typography`, and the Hawkins Icon probably takes `color`, so the calls don't resolve. I'll rename the arguments and keep the same tokens: Body, Title and Caption for the text, and ContentOnPrimary, still converted with toColor(), for the icon. The Body, Title, Caption and ContentOnPrimary extensions are being defined on the Token companions alongside this change. I'm mapping them onto existing tokens rather than wrapping Material's Text and Icon, which keeps the screen on the design system.

LicenseItem becomes internal because the new LicenseList calls it from the same package, so nothing outside the module needs it. I still need to check that no other module calls it. A test should render a License and confirm that the name, artifact ID and licence name all appear, and that each link shows its URL.